The JS bridge tests only check what a web page sees while the user is signed out. Method 12 reports no login and method 4002 reports the app as not favourited, and nothing goes further. Nothing checks that a page asking for login (method 13) sends the user through the real sign-in screen and then gets the login back in its JavaScript callback. That path is what web pages depend on, so it should be covered end to end. Later calls should also see the user as signed in.

Right now the signed-out test sends method 12 and expects status 5000001. It then sends 4002 for app 1001 and expects 2000000 with a collection status of 0, and it stops there. Method 13 is the call a page uses to ask the user to log in, and no test exercises it. I want one test that runs the whole trip: the page calls 13 with a callback named "cb", the account screen opens, the user signs in, and the bridge answers by loading a javascript:cb(...) URL into the web view.

The sign-in part should go through the same screen a user sees, not through a stub. I'll use SignInFlow. It can find the account screen that was started, submit credentials ("carol"/"secret"), and wait on a condition. The reply comes back asynchronously, so I take the web view's last loaded URL before the call and wait until it changes, instead of sleeping. Since SignInFlow carries login state, openPage has to call SignInFlow.restartProcessState() first so a session from one test doesn't leak into the next. That is why openPage now throws Exception. I'm growing the existing test rather than adding a separate one, because the signed-out checks are exactly the starting state this flow needs.

The test should pin down several things. The callback payload is the JSON between "javascript:cb(" and the closing parenthesis. Its key_method_id is 13 and its status is 2000000. Its key_data.useToken equals LoginHelper.getLoginBean().useToken, which ties the reply to the real session. Finally, a fresh method 12 call now returns 2000000, which shows the signed-in state holds for later bridge calls.